Notification tracking has moved out of the old `lib.base.common.notify` package into `core.app.common.notify`, and it is now reached through `NotifyTracker.trackNotify(...)` directly instead of through a singleton instance. The push-cancel receiver still points at the old location and call. It needs to follow the move so it compiles and keeps reporting "clear" events when a user dismisses a push notification.

Right now `PushCancelReceiver.onReceive` logs the notifyId and pushType through `Logger3`. When a context is present, it then calls `NotifyTracker.instance.trackNotifyEvent(it, pushType, "clear")` from `lib.base.common.notify`. With a null context it only writes the log line. The tracker now lives in `core.app.common.notify`, and its entry point is `trackNotify`, called on `NotifyTracker` itself rather than through `.instance`. The receiver has to switch to the new import and the new call. The arguments stay the same: the context, the pushType and the literal "clear". The null-context guard and the log line stay exactly as they are.

I'm not keeping a bridge to the old class. Callers should use one tracker, and the other call sites will probably need the same switch, so I still need to search the project for leftover `lib.base.common.notify` imports. A test should confirm that a dismissal with a context sends exactly one "clear" event carrying the right pushType, and that a null context sends none.